Every time a stream in this mapper reports "nothing changed" in an item list, it builds a brand-new `ItemList.Change.Unchanged` object. That object carries no data, so creating a new one each time is wasted work. Separate "unchanged" values also may not compare equal to each other, which can break equality-based checks. There should be one shared "unchanged" value that every caller reuses.

Right now the `MappingFunction` switch returns `new ItemList.Change.Unchanged()` in many branches: cases 19, 20, 23, 24 and 25, the default branch, and the single-element-list path, which wraps it in `Some`. Unchanged holds no state, so each call only creates an identical empty object. That means an allocation on every emission. If the type relies on default identity equality, two "unchanged" signals are probably never equal, so any downstream deduplication or equality test sees them as different. I plan to make Unchanged a single shared instance, `ItemList.Change.Unchanged.INSTANCE`, and have every branch return it. The other choice is to keep the class and override equals and hashCode. That fixes comparisons but still allocates every time, and it keeps the misleading idea that each value is a distinct object.

Once the type has one instance, every construction site across the project must switch to it. That includes the other mapping functions, the indexed functions and the switch functions. The compiler should point out any site I miss. Callers that check with `instanceof ItemList.Change.Unchanged` keep working. A test should check that each of these branches returns the same object, comparing by reference. It should also check that the one-element-list path yields `Some` wrapping that same object.